Release dates on podcast episodes and music tracks should be read in one fixed format: ISO-8601 in UTC, in a way that device locale and time zone cannot change. The shared extras-reading helpers should also have clear names that match across item types.

PodcastEpisode.fromMediaItem fills its builder through MediaItem.populateAudioBuilder. When the bundle has an "episode_release_date" string, it parses it with DateFormats.getFormat(). The result is thrown away and a ParseException is swallowed. I still need to check what pattern, locale and time zone getFormat applies, and whether it hands out a shared instance. MusicTrack follows the same path for "track_release_date_key".

I will give DateFormats a getDateFormat that builds a new SimpleDateFormat on every call. It uses the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, Locale.US and a GMT-0 time zone. A fresh instance avoids sharing a non-thread-safe formatter, and pinning the locale and zone keeps parsing independent of device settings. Alongside this, I am renaming populateAudioBuilder to readAudioExtras and populateMusicBuilder to readMusicExtras. The builder fields become audioProgress and lastEngagementTimeMillis. Every caller has to follow, including MusicTrack and the switch in MediaBrowserServiceWorker.

Edge cases: a null bundle skips everything, an empty date is skipped, and a bad date must still not escape fromMediaItem. A test should parse a valid UTC string while the default locale and zone are non-US, and should show that a malformed date still yields an episode.